Many screens read the logged-in user's uid and token from preferences with the literal keys "userInfo_uid" and "userInfo_token" typed out in each place. A single typo in one copy would quietly read an empty value and act as logged out. The keys should be defined once and shared by every reader, so they cannot drift apart.

In ActFragment the uid is read twice. The coupon-click handler uses it to decide whether to open LoginActivity, and the list refresh reads it together with the token before calling selectList. Each read passes a string literal to SPUserInfoUtil.get with an empty default. The same pair of literals also appears in VoucherPage, PayActivity, GetGoodsPage, AddressListActivity, GoodsPage, GroupBuyingListActivity, OrderCommentActivity, OrderPage and AddressAddActivity. A misspelled key would not fail loudly: it would return "" and the user would look logged out. I want the key names in one place, as constants UID and TOKEN on a UserInfo class in the util package, and every read site switched to them.

I could wrap the whole lookup in a helper. But the call sites differ in context type (getActivity(), getContext(), mActivity, this) and in whether they cast into fields or locals. Replacing only the key keeps each call's behaviour identical. The constant values must equal the existing literals exactly, or saved logins stop being found after an update. The code that writes these keys at login, and any code that clears them, probably still needs a look so it uses the same constants. A test should pin down that UserInfo.UID and UserInfo.TOKEN equal "userInfo_uid" and "userInfo_token", and that a value stored under the old literal reads back through the constant.